The test for the cancel-then-expand flow only covers the Radio44754 playlist manager, and it only reaches the cancelled state after a failed fetch. Nothing checks that a second manager, Radio44756, also reports a cancellation exactly once and keeps the CANCELLED_EXPANDING status. It should, so that each manager is known to handle cancellation on its own and not just the first one.

The existing test starts Radio44754_PlaylistManager with an expand request that points at R.array.Radio44756_track_titles. It waits for the ERROR broadcast with status ERROR_EXPANDING, then cancels and expands again. After a short sleep it asserts that exactly one broadcast intent was recorded and that getStatus returns LoadStatus.CANCELLED_EXPANDING. The Radio44756 manager gets none of this coverage. The cancellation state is probably kept per manager, so a bug in one manager's handling, or a leak of shared state between managers, would go unnoticed. I rename the test so that it says "on each manager".

At the end I clear the recorded broadcasts, so that the count covers only the second manager. Then I start Radio44756_PlaylistManager with a CANCEL intent and follow it with an expand command as start id 2 via startCommand(0, 2). Using the service controller this way keeps the cancel and the expand in the same service instance, which is what matters here. I await Radio44756's ERROR broadcast and expect status CANCELLED_EXPANDING. After another sleep I assert that exactly one broadcast was sent, which guards against a duplicate error message. I also check the persisted status for Radio44756. This path cancels before any fetch fails, so it also covers the case where cancel arrives first, not only after an error.